The behaviour handlers in ScriptedObject have names that do not match what they do. Behaviour 36 is called a "laser" but measures and draws a rope. Behaviour 32, which casts damaging rays, is called a "shooter", and the helper that damages the hero is called grabPlayer. Coins, springs, breakable blocks, launch pads, camera zones and auto-scroll are also mislabelled, as are several locals and one field. Anyone reading the dispatch switch or tracing a level object gets misled. I want every handler, helper and local named for what it actually does, with no change in game behaviour.

Right now `update` switches on `ResourceTable.classBehaviours[classId]` and sends each behaviour code to a private handler. Many of those handler names contradict their bodies. Code 32 goes to `updateShooter`, but that method sweeps `castRay` calls, rotates an angle held in `statTable[4]`, and damages the hero whenever a ray returns `GameCanvas.hero`. That is a laser. Code 36 goes to `updateLaser`, but that method divides the actor's bounds height by a segment height and stores a segment count. In `paint`, type 36 is also the one case drawn by the custom `drawPath` instead of `super.paint`, which makes it a rope. The helper `grabPlayer` grabs nothing: it calls `hero.takeDamage(stats[5])` and resets the hero's animation when damage lands.

None of this is a runtime bug. The cost is in reading the code. Codes 3, 4, 34, 37, 42 and 44 carry names that send readers looking in the wrong places. The small names mislead too: `savedState` only holds an `animIndex` and is later passed back to `setAnimation`; `hit2` tests whether an actor intersects `Camera.limitRect`; `laserDistance` is really the rope's full height. I'll rename all of these in one pass so that the switch reads as a catalogue of object types: camera zone, auto-scroll, laser, spring, rope, launch pad, breakable, coin.

I'm keeping the handler-per-code structure and changing only the names. Replacing it with a lookup table or subclasses would make a naming pass far riskier, and the switch is already easy to follow once the names are right. The rope drawer becomes `drawRope`, to match its handler and its `type == 36` branch in `paint`.

There is one real trap. The names get shuffled: `updateShooter` becomes `updateLaser`, while the existing `updateLaser` becomes `updateRope`. If I do the renames in the wrong order, or with a blind text replace, case 32 and case 36 could end up calling the same body, or the code could fail to compile with a duplicate method. So I'll move the old `updateLaser` out of the way first, then rename the shooter. After that I'll check that each case label still reaches the body it reached before. While I'm in these methods, I'll remove two bits of clutter. The `(short)` cast on the `statTable[3]` assignment is probably redundant; if so, dropping it changes nothing. The unused `Actor a = null` local at the top of the launch-pad handler can go. I still need to confirm the type of `statTable` before trusting the cast removal.

These are all private or package-level members of this class, so callers elsewhere are probably unaffected. `updateCameraZone` and `updateRope` are package-visible `final` methods, though, so I need to search the package for outside references to `updateSwitch` or the old `updateLaser`. Related renames in `Actor`, `PlayerCharacter` and `Enemy` are going on separately. I'll make sure nothing here depends on a name that is changing there.

Since behaviour must not change, a test should pin the mapping from behaviour code to effect, not the names themselves. A code-32 object whose ray meets the hero should still apply `stats[5]` damage and reset the hero's animation. A code-36 object should still compute its segment count from bounds height divided by segment height, and should still render through the rope path. A code-44 coin should restore the saved animation index when it returns to action 2. Beyond that, a clean compile plus a playthrough of a level containing lasers, ropes and coins should confirm that nothing moved.